The terms screen shows only the "terms expired" message. The user gets no way to read the updated terms and conditions that the session check stored when it found a conflict. The screen should show one button for each stored terms link, labelled with the link's name, and tapping a button should open that link outside the app. Without this, the user has no way to read the new terms they are being asked about.

Today `TermsContent` lays out a `Column` that holds only a `Text(termsExpired)`, so none of the stored links reach the screen. The pieces needed for this are already there: `TermsLoader` reads the "terms_and_conditions" preference, keeps only URLs that start with "http", and puts a `LoadedApiLinks` into `termsState`, and `ExternalLinkOpener` wraps the URL in a VIEW chooser. What is missing is a view model that holds that state and is reachable from Compose. I give `NetworkPasswordCompanion` the prefs store and the navigator, and register it as a Koin factory. In the composable I fetch it with `koinViewModel`, collect `termsState`, and run the loader once in a `LaunchedEffect` keyed on the view model. I call the existing loader and opener use-cases rather than reading the preferences inline in the UI, so the loading and filtering stay in one place. The opener is suspend, so clicks launch it on a `rememberCoroutineScope`.

A few edge cases matter. If the stored string is empty or fails to parse, the state stays `Loading`, and then the screen shows only the message, with no buttons. The loader needs small updates: it should read `prefs` and wrap the list in an `ArrayList`, and the opener should call `handleIntent`. Both probably follow the current store and navigator APIs, but I still need to check those. A test should check that stored links produce one button per http link, each labelled with its `rel`, and that a tap sends a chooser intent carrying that link's URL.